When the Android permission request is interrupted and onRequestPermissionsResult delivers an empty grantResults array, the "objects near" switch in the filter screen is still turned on as if permission had been granted. An empty result should count as not granted.

Right now the PERMISSIONS_REQUEST_CODE branch in BaseFilterFragment sets permissionsGranted from grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array, so when the system cancels or interrupts the request and hands back no results, presenter.onObjectsNearSwitchValueChanged(isChecked = true) still runs. The comment even claims the switch turns on only when every entry is granted, which hides the empty case. The same all() check exists in many location-permission handlers across the map and search fragments, so I'm fixing them together.

I'll prepend grantResults.isNotEmpty() to the existing all() check rather than restructure the when. That keeps partial grants falling into the denial branch exactly as now, and an empty array now goes there too. I need to check that the denial branch copes with an empty array before relying on that. I'll also correct the comment. A test should give an empty array and check that the switch is not turned on, and also give all-granted and mixed arrays to keep the current behaviour.